The fee invoice card still renders through the old generic row and widget helpers, while other screens are moving to the app's real card, text and button components. So the invoice card probably looks out of place: titles aren't emphasized, secondary details aren't muted, and the buttons don't match the rest of the portal. I want the invoice card and its pay actions in every display mode to use the same themed components as the rest of the app. Fields that are empty should still be left out, and amounts should still show two decimals.

InvoiceItem picks its output by `mode`. In mode 1 it shows only a pay button, and only when an invoice exists. With no invoice it shows "All fees are paid". Otherwise it builds a card body: a heading, then "label: value" lines for invoice number, due amount, due date and status. Mode 0 adds amount, paid, reference and remarks. Mode 3 puts "Next payment due" above the title and adds a "Pay now" button when `getDueAmount()` is above zero. All of this goes through `ContentRows.text`, `ContentRows.line`, `ContentRows.amount`, `ContentRows.button`, `ContentRows.card` and `Widgets.button("Button", …)`. These helpers take a string kind or a bare string and carry no styling choices. That is why the card can't express emphasis or muted text.

The need is to render with the project's real components: `Text.render` with explicit colors and weights, `Buttons.button`, and `Cards.card`. The same move is going on in the neighbouring blocks, namely InvoiceHeader, ItemActionLambda, ItemRowContent and HeroBanner, so the shared helpers are on their way out. I could keep a thin shared wrapper around the new calls. But ItemActionLambda is already taking the simpler route of a small private `line` helper, so I do the same here. I add a private `line` and a private `amount`, and leave the few other text calls inline where each one needs its own styling.

The styling follows one pattern. Headings ("Next payment due", or the invoice title in other modes) use `ColorPalette.textPrimary` with `FontWeights.emphasized`. The mode 3 title underneath is plain primary. Detail lines and the empty-state message use `ColorPalette.textSecondary`. The trailing integer arguments on each call are the change and default masks, and they have to agree with which parameters I actually pass. I copy the values used for the same shapes of call in the sibling blocks for most calls, but the empty-state text, the "Pay now" text and the card use their own values. The card is built with a null modifier, and the "Pay now" button gets its own row lambda that renders the label text.

There are a few edge cases. `line` has to skip both null values and values whose `toString()` is empty, so missing reference or remarks fields leave no blank "Reference: " line. For `amount` I use `String.format` with `Locale.ROOT` and `%.2f`. That way due and paid figures always print with a dot and two decimals whatever the device locale is. The mode 1 button keeps its `ScreenComposables(15)` content, and the `pay()` callback is unchanged in both places it is used.

A UI test should pin down several things:
- Mode 0 with full data shows every labelled line, with amounts to two decimals.
- A null or empty reference produces no "Reference" line.
- Mode 3 shows "Next payment due" with the title, and shows "Pay now" only when the due amount is positive, not when it is zero.
- Mode 1 with no invoice renders nothing.
- Any other mode with no invoice shows "All fees are paid".

Once every caller is moved over, I still need to check whether anything else uses `ContentRows` before removing it.